When the vendor's version file has anything after the version number, such as a line of release notes after "versionCode=2;", the update check does not end cleanly. It reads past the last value and depends on a caught failure. Both the registration menu and the main menu should read the number, post the update notification and mark the app as updated. Separately, if the download dialog is dismissed after a successful download, the task must not be cancelled, so the install step still follows.

In MenuPage, and in the matching loop in the registration page's onCreate, the parse walks the text one '=' at a time. It copies the digits and dots after each '=' into a space-separated list, then cuts the string down with substring. The loop only tests i against the length. Once no '=' is left, the index restarts and charAt runs past the end. A catch swallows that throw, so the result depends on what was gathered before it. Trailing notes keep the loop scanning text that holds no value. The simplest fix, and the one the existing loop invites, is to add a second condition so the loop ends as soon as indexOf("=") is negative. That leaves the per-value scan alone and just stops cleanly. I also update the comment that described the throw.

The download dialog's onDismiss in Functions calls cancel(true) whether or not the download worked. If the work finishes before the result is delivered, the dismiss cancels the task and the install intent is never sent. I cancel only when exception is not "Success". The memory-card error message below it is kept as it is.

For tests, I add one that serves "versionCode=2;" followed by a notes line. It builds MenuPageRegNow, waits on its checkUpdates and expects exactly one notification. It then resets the static flags, builds MenuPage and expects MyApplication.isUpdated to be true. For the download path, I make ShadowPausedAsyncTask run tasks inline, so the dismiss comes before the result. The existing install assertions then pin down the onDismiss change. Whether the executor override needs a reset between tests still needs a check, though Robolectric probably resets it.